Every Robolectric test class copies the same pair of static methods that start the portal stub before the class runs and stop it afterwards. We want that lifecycle declared once so a new test class cannot leave the server running or forget to start it.

Today ProfileTest, like LoginTest, HomeTest, WalletTest and the other test classes, has a @BeforeClass method that calls Portal.start() and an @AfterClass method that calls Portal.stop(). It is the same block of boilerplate in every class, and every copy has to keep start and stop paired correctly. JUnit's ExternalResource already gives that pairing. Its before hook runs once for the class and its after hook runs once the class is finished. So I plan to have Portal hand out a rule through a server() factory, and each class will hold it as a public static @ClassRule field.

A shared base class would also remove the duplication. But it ties every test to one hierarchy, while a rule composes with whatever else a class needs. Portal's start is declared to throw, and ExternalResource.before can throw as well, so nothing is lost there. I still need to check how Robolectric's runner handles class rules. Every test class changes in the same way. To confirm the rule works, the existing tests, including Portal.signIn in profile(), should still reach a running server.